The task lifecycle action that runs a TapsellTask for a background worker reports its outcome through project-internal event types (a "select" event as the callback, "clear" and "reload"-based objects as results) and extends an unclear "dismiss" event base class. The worker framework expects standard WorkManager results delivered through a future completer. The action should report failure and success (with empty output data) in the form WorkManager understands, so the scheduled work finishes with the correct status.

Right now TaskLifecycleAction holds a SelectEvent as its callback and extends DismissEvent. Case 0 logs and starts the task and creates instances of kinds 1 and 2 that share the same task and callback. Kind 1 logs "Failure" through TapsellTask.g and sets a new ClearEvent on the callback. Any other kind logs "Success" and sets a DatabaseHelper wrapping ReloadEvent.EMPTY. invoke returns Unit.a. None of these types say what they stand for, and the caller waiting on the callback probably cannot read them as real work results. So the worker's outcome is not delivered in the shape the work framework expects.

What fits is what the class really is. It is a Kotlin lambda object, so it should extend kotlin.jvm.internal.Lambda, keeping super(0) for arity zero, and return Unit.INSTANCE. The callback should be a CallbackToFutureAdapter.Completer, because the worker hands out a future and completes it from here. Failure becomes ListenableWorker.Result.failure(), and success becomes ListenableWorker.Result.success(Data.EMPTY), which matches the empty payload the old code passed. I keep the field names, the constructor order and the kind switch unchanged, so case 0's wiring of kinds 1 and 2 to the same callback still holds.

The place that builds this action, probably the worker's startWork or getFutureAdapter block, must now pass a Completer and not the old event object. Any other code that still uses SelectEvent, ClearEvent or the DatabaseHelper result needs a look. A test should start a task through the worker, make it fail, and check that the future resolves to Result.failure(). On success it should resolve to Result.success with empty Data. Each outcome should set the completer once, on the callback that started the task.